The device info that the game passes to the JS bridge reports "physical memory", but the value is only the app's JVM heap limit. It should report the device's real total RAM in megabytes, so that the game side can judge what the hardware can handle.

Right now getDeviceInfo fills physicalMemory from Runtime.getRuntime().maxMemory(), divided down to MB. That number is the maximum heap the VM grants this process, usually a few hundred MB, whatever RAM the phone has. Anything on the JS side that branches on physicalMemory is therefore reading a per-app heap cap and treating it as device RAM. The fix is to ask the system for the real total. I get the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), fill an ActivityManager.MemoryInfo with getMemoryInfo, and read totalMem. I keep the same /1024/1024 and toInt conversion so the field stays in MB.

totalMem needs API 16, which I expect minSdk already covers, though I should confirm that. The field name and type in AppJsBridge.DeviceInfo stay the same, so no other code has to change. Any thresholds on the JS side were tuned against heap-sized values, though, and probably need a look. A test should check that physicalMemory matches the MemoryInfo.totalMem reported for the device, in MB, and is not the heap limit.